The shared settings expose a flag called "enabled" that actually records whether the camera preview is frozen. Code that reads it has to say "not enabled" when it means "live preview", which is easy to misread. The name should say what the flag means, so that callers and tests read correctly.

Settings keeps a private boolean named enabled. It starts false in the constructor and has isEnabled and setEnabled accessors. The save doc notes that it is not persisted, just like zoom. Elsewhere, the start/stop box stops the preview when this flag is true. The focus listeners skip autofocus while it is true. MainActivity applies it through setLightEnabled, turnOn and turnOff, and turnOff carries a comment admitting the name is backwards. Together these names suggest a torch, which this is not. I am renaming the field and accessors to frozen, isFrozen and setFrozen. I am keeping the meaning and the false default unchanged rather than inverting the flag. An inversion would silently flip every caller's condition.

Every caller has to follow the rename. That covers both focus listeners, MainActivity's resume path, the start/stop click listener, the test setup and the start/stop test's assertions. The save comment should say "frozen" too. A test should pin that clicking start/stop sets isFrozen true and stops the preview. It should also pin that focus clicks then do nothing, and that a second click clears the flag.